The course activity's field names no longer match what they hold or do: the Google sign-in inputs, the stored password, the preferences editor and the export format use names that are vague or inconsistent. They should read clearly so that the sign-in and export helpers that share them stay understandable and agree with one another.

The sign-in click listener reads the user and password from course.googleUserInput and course.googlePassInput. It stores them in course.googleUser and course.googlePass, and if both are longer than one character it writes them under the keys "google_user" and "google_pass" through course.preferencesEditor. Otherwise it shows the share_m_exp1_correct_signin toast. The behaviour is fine. The issue is naming: googlePass is short for the password, preferencesEditor is long-winded, and the export thread's sheetResult and exportVersion say little about what they hold.

I am renaming the fields on the course class to mUserIdField, mPasswordField, googlePassword and editor. The export thread moves to courseModel and exportFormat in the same step. I keep the preference keys and the length checks exactly as they are, so credentials saved earlier still load. Every other reader of these fields probably has to follow, and the compiler will point to each one. A test should check that saving still writes "google_user" and "google_pass", and that the export still uploads with the stored credentials.